In the search-field slot lambda, the value read from the query state goes into a local named `str`, and that local is passed straight to the text-field call. The name says nothing about its role, so the search UI is harder to read and review. Rename it so the reader can tell this is the current search query. Behaviour must stay exactly the same.

In the branch that does not skip, `ComposeSlotLambda` casts `this.arg` to a `MutableState`, reads its value as a `String` into `str`, and passes `str` as the first argument to `H.q1_2.a`. That argument is the text shown in the search field. Next to it sits a placeholder, a search icon and an `onValueChange` callback, so the value is plainly the search query. Naming it `query` matches `queryState`, which is already in the method, and matches the naming used in the `DownloadStateSetter` cleanup, where the setter cases now use names like `filter` and `query`.

This is only a rename of a local. I change its declaration and its one use, and nothing else. The modifier, the remembered `onValueChange`, the replace-group pairing and the argument order and flag integers passed to `H.q1_2.a` all stay the same. I leave the unclear callee and argument names alone, because renaming them would reach into other files. No test should see any difference. The best check is that it compiles and that typing in the search field still updates the query state.